The blackjack test helper that seats three players at a new table takes an x-coordinate argument, yet every caller passes 0. That unused flexibility adds noise to each test and hints at a variation the tests never use. The helper should always build its table at block 0 64 5 and take only the player names, with its doc comment saying so.

Right now the private `seat` helper in BlackjackTest takes an `int x` followed by varargs names. It passes `x` to `hang("BLACKJACK_TABLE", x)` and then joins each named player with $1000. Both callers, `naturalWinAndPushPayByTheirRules` and `lossSurrenderAndBustPayByTheirRules`, pass 0. The first test also hard-codes `server.frameAt(0, 64, 5)` when it tries a fourth player against the full table, so the test already assumes the table sits at x 0. A caller could pass a different x and silently break that lookup. I could keep the parameter and assert against `frameAt(x, 64, 5)`, but nothing needs a second position, so fixing it at 0 is simpler and keeps the helper consistent with that hard-coded check.

I'll drop the parameter, call `hang` with 0, and change the doc comment from "block x 64 5" to "block 0 64 5". The comment still says "Three players" even though the helper accepts any number of names; that wording stays as it is. Only this file is changing, and the helper is private, so nothing outside this class can share it or depend on its old signature. Because the private signature changes, a missed caller would fail to compile rather than go wrong at runtime. Test behaviour should not change: both tests still seat their players at the same table and check the same balances and full-table message.